The slot picker activity's binding has no way to create itself from a layout inflater. The activity and any tests therefore cannot obtain a ready binding with the root layout and the slot grid's recycler already wired up. It should offer the standard inflate entry point with inflater, parent and attach flag.

Right now ActivitySlotPickerBinding only holds a LinearLayout rootView and a nested ContentSlotPickerBinding, and returns rootView from getRoot(). Callers have to inflate the activity_slot_picker layout themselves and assemble the binding, which defeats the point of a view binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view binding signature. It inflates R.layout.activity_slot_picker into parent according to attachToParent. It casts the result to LinearLayout and builds the nested ContentSlotPickerBinding from the views with ids contentSlotPicker and epoxy_recycler.

This relies on that nested binding class and both ids existing in the layout, so I still need to check the XML. findViewById returns null if an id is missing, and that null would end up inside the binding without any complaint. A cast failure would also surface if the root isn't a LinearLayout. I'm skipping a no-parent overload for now. A test should inflate the layout and assert that the root, the content root and epoxyRecycler are all non-null.